AvatarUploadTest clears FileProvider's static per-authority root cache only when each test begins. After the last test, stale roots that point at that test's storage folders stay behind. Any later class in the same JVM that uses FileProvider can then resolve against folders that no longer apply. Each test should leave that shared state clean when it finishes, not only reset it when it starts.

Right now start() runs StandIns.start() and then clears FileProvider's private static sCache map through reflection. The reason, per the existing comment, is that FileProvider keeps roots per authority in a static map and every test has its own storage folders. Only after that does it build MainActivity and look up UserModule. The clear happens only before a test, so whatever roots the final test registered stay in the static map after the class is done. Another class in the same process, such as AppConsole, which probably uses the same authority, would inherit paths to folders that no longer apply.

I'll move the reflective clear into its own method and annotate it @After, so it runs when each test ends. start() will still call it right after StandIns.start(), which keeps the protection against leftovers from earlier classes. The comment moves onto the new method as its javadoc. The method has to throw Exception because of the reflection. The ordering in start() matters: the clear has to happen before the activity is built.